The gesture behaviors still take the old `scene.SceneView` as their world argument. The rest of the code is moving to the viewer camera type. `UpBehavior` should accept that camera instead, so callers can build it with the same object they pass to the other behaviors.

Right now `UpBehavior` imports `scene.SceneView` and takes it as the `world` parameter. It hands that on to `super` together with the controller, `Direction.UP` and the floor adapter, then registers itself on `MultiTouchPanGesture.eventBus`. `MoveBehavior` is being switched to `viewer.SceneCamera` in the same way. If `UpBehavior` keeps `SceneView`, the behaviors become inconsistent. It probably also stops compiling once `BaseBehavior`'s constructor expects a `SceneCamera`, though I still need to confirm that signature.

The fix is small. I swap the import and change the constructor's parameter type, keeping the name `world` so the body and the `super` call stay the same. Whatever code constructs `UpBehavior` still needs a look, because it has to pass a `SceneCamera` now. Any use of `SceneView`-specific members in `BaseBehavior` also needs checking. A test should build `UpBehavior` with a `SceneCamera` and check that it still registers on the event bus.